Logging across the backup/restore code is split over several helpers. This IFlyInputMethodBackupPlugin logs through AppLogger, other files use LogUtils2 or a separate log.AppLogger, and the method names vary (d/info/warn/error). The project is settling on one backup logging facade in com.oplus.backuprestore.common.utils, so the iFly input method plugin should log through it like its siblings. This keeps log output consistent and lets the old helpers be retired. The plugin's behaviour and its log messages should not change.

Today the plugin's backup path copies three directories from the app's dataDir (shared_prefs, databases and files) into a user_bak subfolder of the destination, one after another. Each copy goes through AppDataServiceCompat's backup call. Its result is only logged with AppLogger.d, so a failed copy never stops the next one. When the precondition fails, it logs "backupByAppDataManager: fail" through AppLogger.d. The only problem is which logger it uses. The rest of the codebase is moving to BackupLogger, and the Baidu plugin, the third-launcher plugin and the compat proxies are being switched in the same sweep.

The change is a plain swap: import BackupLogger from the same package instead of AppLogger, and keep the same d level at each call. I keep the same tags and message text so that anyone grepping logs sees the same output. That includes the third log, which says "databases" even though it reports the files copy. Renaming it is tempting, but it is a separate behavioural change, and this sweep should stay mechanical. The control flow is untouched, and so is the fact that each copy is independent.

What still needs checking is that BackupLogger offers a d(String, String) method matching AppLogger's. The other files call d, i, w, warn, info, error and e on it, so it probably does. I also need to confirm no leftover AppLogger references remain in this file or its package. No new test is needed beyond a compile check. At most, one could confirm that all three backup results are still logged when a copy fails.